Coroutine jobs in the map and atlas code are cancelled by handing the job to a free-standing cancel helper. This reads awkwardly next to the rest of the codebase, which is moving toward idiomatic Kotlin, with properties instead of getters and extension-style calls. The cleanup, scheduling and update paths of the distances annotation manager should cancel their jobs in the same style as the other map components. Behaviour must stay the same.

Today the distances annotation manager cancels `updateDistancesJob` and `sourceAddingJob` by passing each one to `cancelCoroutine(...)`, and then sets the field to null. This happens in `cleanup()`, `scheduleLayerAddingJob()` and `updateDistancesMarkers()`. The same helper is probably being reshaped into an extension on a nullable `Job`, because the other map components, `MapAutoZoomUseCase`, `NotBoundsMarkersUseCase` and `AtlasViewModel`, are switching to `job.cancelCoroutine()` at the same time. So I will call it on the receiver here too. The receiver has to accept a null job, since these fields start out null and are set back to null after every cancel. I still need to check how the extension is declared. I keep the "cancel, then null, then relaunch" order exactly as it is, so that at most one polling job and one update job run at once.

I am also turning `getSource()` from an expression body into a block body with an explicit `return`. The elvis early return on `mapStyleProvider()` still returns null when there is no style. It reads more clearly as a statement than hidden inside an argument list. No logic changes. The useful tests would check three things: `cleanup()` cancels both jobs and nulls them even if they were never started, calling `updateDistancesMarkers` twice leaves only the later job active, and `getSource()` returns null when the style provider returns null.